When a user has albums but none of them is the default album (默认相册), posting a Tibet silently does nothing. When the upload request fails, nothing reports it, so the local pending post is never updated. A post should always be sent, and a failed upload should be reported.

The album-lookup callback loops over albumlist. When an album matches, it commits the editor and calls sendTibet with that album's ACode. sendTibet(createTime, "默认相册") runs only in the else branch, which is probably the case where there are no albums at all. So a non-empty list with no default album falls through and sends nothing. Also, nothing stops the loop after a match, so more than one match would mean more than one send. I will return right after the matched send. The fallback call moves out of the else so it runs after the loop in both cases, and each publish sends exactly once.

In the upload callback, onFailure is empty. The pending record keyed by createTime is probably left stuck. I will build a Message with what = 12, put createTime in a Bundle under "dbCreate", and send it through SQLTable.handler. That handler still needs a look to confirm what case 12 does with the record.

Tests should cover three things. A user whose albums include none named 默认相册 gets exactly one send, with "默认相册". A user who has that album gets one send, with its code. A failed upload delivers what = 12 carrying the right createTime.